Work that runs inside a transaction through the transaction helper may only throw the exceptions its callback type allows, so new code such as document copying, which throws plain checked exceptions, cannot use it without try/catch boilerplate at every call site. Such work should be able to throw anything, with the transaction rolled back and the failure reported as a WebCenterRemoteException.

Today the helper's public path returns withTransactionWrap(log, connection, code), where code is a callback given a SubTransaction. Its type probably permits SQLException and WebCenterRemoteException but not arbitrary checked exceptions. New callers, like the copy paths that declare throws Exception, would have to wrap each checked exception themselves inside the lambda. I will add a callback interface whose exec may throw Exception. A small Transaction holder, returned by a static with(log, connection), runs that callback through withTransactionWrap and translates exceptions inside the wrapped lambda, so the existing rollback handling still applies.

I am not adding another withTransactionWrap overload. Two functional-interface parameters of the same shape would make lambda arguments ambiguous at existing call sites. SQLException and RuntimeException are rethrown unchanged, so the wrapper's current handling of them stays the same. Any other checked exception becomes a WebCenterRemoteException tagged GeneralErrorTags.UNKNOWN_EXCEPTION, with the original exception kept as the cause.

Tests should pin four things. The return value passes through. An SQLException and a RuntimeException each surface as themselves after rollback. A checked exception such as ExecutionException surfaces as UNKNOWN_EXCEPTION with the original cause. In each failure case, nothing is committed.